In the Bluetooth fingerprint screen, the app can keep believing the scanner is connected after the link has dropped or after the activity has been destroyed. The flag only ever gets set and is never reset, so later screens or a recreated activity act on a stale connection. Also, when entering fingerprint mode fails, the user gets no feedback at all; the error goes only to the log. The connection status should reflect reality, and failures should tell the user to retry.

Today bluetoothConnected is a static field, shared across instances and kept when the activity is recreated. The static bHandler sets it to true when it receives a connection state of 3 and ignores every other state. Nothing else writes it, so once the scanner has connected the flag stays true for the rest of the process, even after a disconnect or after onDestroy has disabled the adapter. I want the handler to treat any state other than 3 as not connected: I am adding a default branch to the state switch that clears the flag. I also want onDestroy to clear it, because that method disables the Bluetooth adapter, so no connection can outlive it. Resetting only in onDestroy would miss a mid-session drop, and relying only on the handler would miss teardown, so I need both. The doc comments on the field and on the handler describe the old behaviour, so they have to be updated.

Separately, when the attempt to enter FPS mode throws, the catch block only logs "CANNOT ENTER FPS MODE". I am adding a long Toast through ApplicationContext.getContext() that asks the user to try again. A test should check three things: after state 3 the flag is true; after any other state it goes back to false; and destroying the activity leaves it false.